Two things on the teacher's course screens need to hold. First, when the device is turned, the course screen is rebuilt and should come back with its section tab ("Mechanics" in the sample data), just as on first open. Second, on the course edit screen, tapping edit asks for permissions, including the camera. If the teacher denies, the screen should ask again only while the system would still show its prompt. Once the denial is permanent, the screen should stop asking and should not open the picture picker. This avoids a request loop the system would silently ignore.

CourseEditActivity starts the permission request when mbEdit is clicked, and the set includes Manifest.permission.CAMERA. The result arrives in onRequestPermissionsResult with a request code and the permissions asked. The course teacher screen builds tabs for its sections: the existing test checks the top list, the sub list and the chapter names. Nothing yet shows that these tabs survive a configuration change. The other screens' tests are now being checked against recreate, so this one should be too.

The right signal for re-asking is shouldShowRequestPermissionRationale. While it is true, the user has denied once and the system will still show the dialog, so asking again is reasonable. When it is false after a denial, the system will not prompt any more. A fresh request would then return denied at once, and the screen could end up asking in a loop. I prefer that signal to counting attempts in the activity or always re-asking. A counter does not match what the system actually does, and always re-asking spins. In the permanent case the screen must also not fall through into the image picker dialog, because it has no camera access to back it.

The edge cases are the two states of the rationale flag for the same denied result. Several permissions may be requested together, so the test fills the whole grant array with PERMISSION_DENIED rather than assuming a single entry. For the tabs, the case is the recreated activity: whatever sets up the section tab on first creation has to run again, or its state has to be restored, so that the rebuilt screen shows exactly the same tab list. The activity code behind both behaviours probably changes alongside this and still needs a look.

For the test, I use Robolectric's ShadowActivity.getLastRequestedPermission to capture the first request. I build an all-denied result and set the rationale flag through the shadow package manager.
- With the flag true, delivering the result should produce a new request object, checked with assertNotSame.
- With the flag false, delivering the second denial should leave the last request as the same object, checked with assertSame.
- In that case ShadowDialog.getLatestDialog should also be null, so no picker appears.

That needs the assertNotSame, assertSame, PackageManager, ShadowActivity and Arrays imports.

For rotation, I extend the existing course-screen test rather than writing a new one. After its current assertions it calls recreate on the content and asserts that tabs(content) equals a list containing just "Mechanics". This reuses the same helpers the other screen tests use.